In the PSI/PORT pneumonia severity calculator, the unit switch does not show which unit system is active. The glucose, temperature, BUN and sodium labels change between SI and US units, but the switch text does not follow. It should read SI or US to match the current setting, so users know which units to enter.

Right now `refreshLabel()` checks `MainActivity.unitBoolean`. It then sets the glucose, temperature, BUN and sodium checkbox texts to either the SI or the US string resources. The toggle itself, `mUnitSwitch`, is never given text here. Its caption therefore does not change with the state it controls, and a user can't tell from the switch which system is active. The simplest fix is to set the switch text inside the same branches, using the existing `R.string.SI` and `R.string.US` resources. That way the switch and the field labels always come from one decision. A separate listener that sets only the switch label could drift out of step with the other labels.

I need to confirm that `mUnitSwitch` is assigned before `refreshLabel()` first runs, since a call on a null field would crash. I also want to confirm that the SI and US string resources exist. A test should toggle `unitBoolean`, call the refresh, and check that the switch text and the four field labels agree in both states.